The intent builder for EventMiniActivity stops after event() is set. It gives no way to supply the event info, activity id, player profile or race results, and it cannot produce an Intent. So callers cannot launch the screen with the extras it expects. The builder should let callers supply these values and then build a launchable Intent.

Right now event() returns AfterSettingEvent, and that class is empty. The class comment even says it exposes no further setters. So the chain dead-ends: nothing puts the remaining extras into the bundler, and nothing copies the bundler into the intent. The fix is to keep the step-builder shape. AfterSettingEvent gets a required eventInfo step that stores a RideActivity.EventInfo under "eventInfo" as a Parcelable. That step moves to an AllSet stage. AllSet carries the optional activityId, playerProfile (nullable, cast to Parcelable?) and raceResults (nullable), each returning this, plus build(), which calls intent.putExtras(bundler.get()). This matches how the sibling builders are being completed. The stale class comment should probably be updated too.

The risk is in the keys and the wrapping. Each key and storage type must match what EventMiniActivity's injector reads, and that still needs a look. In particular, raceResults is passed straight to bundler.put and is not cast or wrapped. A test should build the intent with every setter, including nulls for the optional ones, and check that each value comes back under the expected key.